Saving quiz progress loses data. Learned flags and word weights go to the same progress file, but each save rebuilds that file from the sheet as it was first loaded. So saving weights after flags wipes the flags, and saving flags again wipes the weights. Saves within one session also repeat old changes, and a word bumped twice only moves one step. Once flags are saved, the app still does not see them when it asks whether a word is learned. Each save should build on the one before it, and after a save the in-memory state should match the file.

Both writers in SheetHandler work the same way. writeProgress and writeWeight open a writable copy with Workbook.createWorkbook(progressRecord, progressBook), apply their queued rows, write and close. Neither reloads progressBook and neither clears its queues. The static progressBook is therefore the book as the constructor loaded it, and every write starts from that snapshot. The doc comments already admit the results. writeProgress reapplies every queued flag on each call. writeWeight reads each old value from progressBook, so a row queued twice in addOne ends only one higher, and a row in both lists ends one lower. Each writer also drops what the other one wrote, and isLearned never sees a flag that setLearned has queued.

The root cause is the stale snapshot, so I fix it at the point where it goes stale. After workbook.close() succeeds, both writers reload progressBook with Workbook.getWorkbook(progressRecord) and then clear their own queues: toTrue and toFalse in writeProgress, addOne and takeOne in writeWeight. The next write of either kind then starts from the file as the last write left it, and isLearned reads the stored flags. One alternative is to have each writer also reapply the other's queues. That keeps the stale book, keeps the repeated reapplication, and ties the two methods together. Another is to write into progressBook itself, but it is a read-only jxl Workbook. Reloading after each write is simpler and matches what the constructor already does.

For the weights I also change where the old value comes from. Each step reads the cell from workbook.getSheet(0), the writable sheet being built, and not from progressBook. Because addCell replaces the cell in that sheet, a second entry for the same row builds on the first. A row queued twice in addOne ends two higher, and a row in both lists ends where it was. Parsing with Integer.parseInt on getContents should be fine for the negative values these cells can hold. For flags the order stays as it is: toFalse cells are written second, so false wins for a row in both lists.

Workbook.getWorkbook throws BiffException, so both writers need a catch for it next to the existing IOException and RowsExceededException handlers. I put the clears after the reload on purpose. If the write or the reload throws, the queues stay filled and progressBook keeps its old value, so the pending changes are probably retried on the next call and not silently lost. I keep the System.gc() call at the start. The class comment on the queues and the comments on isLearned, writeProgress and writeWeight all describe the old behaviour, so they need rewriting to say that each write reloads the book and clears its queues.

The constructor already clears the queues, because the book it loads holds what they wrote. That stays correct, and it now matches what each write does. Callers that wrote flags and then weights in one session were losing flags, and after this they should not. I still want to look over the quiz and list code that calls these writers, in case anything there relied on the queues staying filled after a write.

The test should pin down the interaction of the two writers. After a weight write, the flag column must still hold the flags written earlier. A second handler that queues one more weight change and writes must not reapply the old queue. A writeProgress after that must leave the weight column unchanged. A case that queues the same row twice in addOne would also pin down the new step-by-step weight arithmetic.